The binding classes call ViewDataBinding helpers by the opaque names `m` and `g`. This makes the inflate and bind paths hard to read and easy to break. Those names no longer match what the base class offers. The deprecated inflate overloads and the component-taking bind in ReminderNotificationListBinding should call the base class by its descriptive inflate and bind entry points, like the other binding classes. Each layout and behaviour stays the same.

ReminderNotificationListBinding has three deprecated static factories that take a component. The four-argument inflate and the two-argument inflate both go through ViewDataBinding.m. The two-argument one passes null for the root and false for attachToRoot. The bind overload casts the result of ViewDataBinding.g. The names `m` and `g` are unclear. The base class exposes these operations as inflateInternal and bind, and the sibling bindings (ViewOrderBinding, ContentToolbarBinding, ViewCityListBinding and others) are being moved to those names together. This class has to follow, or it will not compile against the same ViewDataBinding.

I only rename the call targets. The type witness on inflateInternal, the arguments (R.layout.reminder_notification_list, root, attachToRoot, component) and the explicit cast in bind all stay as they are. In this class the bind helper is called as ViewDataBinding.bind, qualified, so it does not look like a call to the class's own static bind(View, Object). I keep it qualified for that reason.

The remaining binding classes in the project probably need the same sweep, and I still need to check for any leftover callers of `m` or `g`. A test should inflate reminder_notification_list through both deprecated inflate overloads and through bind(view, component). It should confirm that a non-null binding of this type comes back, with the root attached or not as requested.